Across the app's background tasks, the varargs parameters of doInBackground and its helper methods carry meaningless names like "array", "y" and "void1". That makes the code harder to read and review. They should use the conventional AsyncTask names, params and result. Behaviour must not change.

ApplyEffectTask's doInBackground takes a Void varargs named "array" and forwards it to applyEffect, which also names it "array". applyEffect ignores that argument. It calls the activity's applyEffect with the view id and Photo_Paste_Screen.sharedEffectBitmap. The name suggests the method handles an array of data, which it does not. The sibling tasks have the same problem, or worse names like "y" and "void1". I want one convention everywhere: "params" for the varargs of doInBackground and its helpers, and "result" for the onPostExecute argument. That matches what readers expect from AsyncTask.

This is a pure rename. Parameter names are not part of the Java method signature, so the @Override annotations still hold and no caller needs to change. Here I rename both the doInBackground parameter and the applyEffect parameter, keeping the forwarding call consistent. The other tasks get the same treatment, including the params[0] uses in the load tasks and the doc comment that refers to array[0]. No behavioural test applies. Compiling cleanly and existing behaviour staying the same is enough.